The UC agent passes bare integer literals to the platform layer. It uses 6 as its SDK identifier in the calls that fetch a payment order id, read the payment notify URL and complete the third-party login. It also checks 1 as the success result code for an order. Only a comment says that the three uses of 6 have to agree, and elsewhere 6 also means "information announcement", so the numbers are easy to confuse. The agent should use the platform's named values so that the meaning is clear and the three SDK uses cannot drift apart. Behaviour stays the same.

Right now UCAgent calls Platform.getInstance().getPayOrderId(6, ...), Platform.getPayOrderNotifyUrl(6) and thirdSdkLogin(6, ...). A comment next to the first call warns that all three must use the same value. onPayOrderResult starts launchSdkOrder only when resultCode == 1 and the log is non-empty. Every other code posts a message through the handler instead. None of these literals says what it means. In UnitedPlatFormHelper, 6 also serves as the data-config id for the information announcement and 1 as a data-config id for the account list, so a reader can easily mix up the different meanings of the same number.

The platform package's Constants class gives these values names. I'll replace the SDK id in all three places with Constants.SDK_UC and the result check with Constants.SUCCESS. That lets me drop the "must use the same value" comment, because one shared name now carries that guarantee. I'll also reword the onPayOrderResult comment so it speaks of success rather than "result 1". A local constant inside UCAgent would also work, but it would duplicate what the platform already owns, and the helper is moving to those same shared names. Before I rely on this, I still need to check that SDK_UC really equals 6 and SUCCESS equals 1. If either is different, this becomes a behaviour change rather than a cleanup.

Nothing else should change. The empty-log path still drops the result silently. The fee handling in launchSdkOrder stays as it is, including the parseInt and the clearing of currentfee. There isn't much for a test to cover beyond two checks. The first is that the value passed to getPayOrderId, getPayOrderNotifyUrl and thirdSdkLogin is the same as before. The second is that a success code with a non-empty log still leads to launchSdkOrder, while any other code posts the failure message.